The deprecated-version landing screen still styles its buttons with the older Andes button hierarchy type, while the rest of the app is moving its buttons to the newer hierarchy type (AndesButtonHierarchy2). The screen's full-width action button and its top icon button should use the newer type. They should look and behave exactly as they do now, so the migration stays consistent across modules.

Right now LDLandingDeprecatedVersionScreen builds a full-width large AndesButton whose hierarchy is AndesButtonHierarchy.loud(). LDDeprecatedTopActions builds a medium AndesIconButton with AndesButtonHierarchy.quiet() and AndesButtonDefaults.Variant. Other modules are switching their button hierarchies to AndesButtonHierarchy2 at the same time, including login error screens, account manager modals and headers, and list row trailing content. This screen should follow so it doesn't keep depending on the old type. Probably the button APIs are converging on the new type, but I should confirm what the old one will become. I'm swapping the import and the two factory calls directly rather than adding an adapter or alias, because the other call sites do the same and a shim would only delay the cleanup.

I expect loud() and quiet() to exist on AndesButtonHierarchy2 with the same meaning. I still need to check that they exist and that AndesIconButton's hierarchy parameter accepts the new type. The size, variant, modifier and click handlers stay as they are. A screenshot or UI test should pin down that both buttons render with the same emphasis as before and that onActionClick and the top action's onClick still fire.